When binding a phone number fails, meaning the server replies with any status other than "200", the progress dialog (dialog3) stays on screen. The user is left stuck behind it. Every response should close that dialog, not only a successful one.

In the response callback, the status is read with GsonUtil.getJsonFromKey(str, "status"). Only the branch where it equals "200" calls dialog3.dismiss() before it inflates the bangdingcgtclayout success view. The else branch only dismisses the field dialog when it is non-null, so dialog3 stays showing after a failure. The comment above the check even describes this gap. The fix is to call dialog3.dismiss() at the top of the else branch and to update the comment so it states that both outcomes close dialog3.

I could instead move a single dismiss above the if/else, since both paths need it. I keep the call inside each branch so the success path is not reordered and the change stays local. Before relying on this, I still need to confirm that dialog3 is always non-null when this callback runs. The success branch already dereferences it without a null check, so it probably is. A test should return a non-"200" status and assert that dialog3 is no longer showing. It should also confirm that a "200" still closes dialog3 and shows the success dialog.